The generated serializers, starting with AudioFormatSpec, open their structures through an unclear single-letter `a(...)` call on the encoder and decoder. They should open them through the explicit `beginStructure(...)` call, so that every serializer reads the same way and no longer depends on that opaque entry point.

Right now `deserialize` in AudioFormatSpec gets its CompositeDecoder from `decoder.a(serialDescriptor)`. `serialize` gets its `t` output from `encoder.a(serialDescriptor)`. I want both to call `beginStructure(serialDescriptor)` by name. That call probably returns the general composite type rather than the project's `p9.a_2` and `t`. The rest of the code relies on methods of those types, such as `output.A`, `output.y` and `output.z`. So I wrap each result with `p9.a_2.of(...)` on the decode side and `app.json.t.of(...)` on the encode side, and everything after that stays as it is.

This is not a change to one file. ActivatePairing, RoomPlaybackConfig, ProximitySchedule and the Velravo message serializers all need the same edit. I also still need to check that the two `of` adapters exist and pass the object through without changing it. The default-omission logic depends on `output.A(...)` behaving as it does today. A test should round-trip a 44100 Hz stereo 16-bit opus spec and confirm that only sample_rate is written, then decode it back to an equal value.